The refresh/load-more wiring in RijiListActivity, and in several other list screens, uses a project-internal listener type, ExtendedSource, and a project-internal RefreshLayout type. It should use the refresh library's own listener interface and layout type, as the SmartRefreshLayout field does. That keeps these screens consistent with the library they sit on and easier to maintain.

RijiListActivity holds a SmartRefreshLayout but passes an anonymous ExtendedSource to setOnRefreshLoadMoreListener, and its callbacks take unnamed.RefreshLayout. Those local types are unclear stand-ins for what the library already defines. The library provides OnRefreshLoadMoreListener and its api.RefreshLayout interface, and setOnRefreshLoadMoreListener probably expects exactly those. Its comment says the list is built only from cached entries, so refresh and load-more finish at once. onRefresh sets page to 1. None of that behaviour should change; only the types change.

I'll import com.scwang.smart.refresh.layout.api.RefreshLayout and listener.OnRefreshLoadMoreListener. I'll drop the unnamed.ExtendedSource and unnamed.RefreshLayout imports, because the simple name RefreshLayout would otherwise be ambiguous. The same swap is needed in the sibling activities that use ExtendedSource, including ones that call the unclear OooOoo method or take ux1 or DataSpec parameters. Whether ExtendedSource can go away entirely still needs a project-wide check. A test should confirm that pull-to-refresh and load-more on this screen still stop their spinners straight away and reset page to 1 on refresh.